The graphics functions, starting with graphics.fillCenter for images, still call the older core API: ConformanceEvaluationException, CoreFunctions.getUnitValue and getIntegerValue, NullValue.NULL, Expression.getExpressionType and DimensionlessUnit.construct. The core has moved to new names for these, so this code no longer matches it and will probably not compile against it. Please bring fillCenter, and the sibling functions fitCenter, fillRectCenter and the pixel variant of fillCenter, onto the current names. Behaviour must not change: the same argument checks, the same error messages and the same drawing results.

Today FillCenterImageFunction declares that its constructor throws calrira.expr.ConformanceEvaluationException. It turns its four position and size arguments into units with CoreFunctions.getUnitValue. After adding the scaled DrawableImage it returns NullValue.NULL. When a ConformanceException is caught, it wraps it in a ConformanceEvaluationException. When the image argument is the wrong type, it builds the error message from getExpressionType(). All of these names belong to the core API as it was, and the core now uses EvaluationConformanceException, CoreFunctions.toUnit, NullValue.INSTANCE and getTypeName.

I'm making this a pure rename pass and keeping the old names out of it. Adding local adapters or keeping deprecated aliases would leave two ways to spell the same thing across the graphics functions, and the sibling classes get the same treatment in the same pass. That means the constructor's throws clause and its javadoc both change, so the documented exception stays the one actually thrown. The message text "graphics.fillCenter: Conformance Exception" and the "Invalid object type passed to graphics.fillCenter. Type was " prefix stay word for word. Only the source of the type name changes, and whether getTypeName gives exactly the same string as getExpressionType still needs a check in the core.

The other classes follow the same pattern. FillCenterPixelsFunction and FitCenterImageFunction also change getIntegerValue to toInt and DimensionlessUnit.construct to fromInt. Their existing catch of NotAnIntegerException around the toInt calls stays in place, so toInt probably still throws that exception, and I should check that. Other callers across the project need a search for the old identifiers, since any that are missed will break the build.

A test should check four things. A DrawableImage argument still returns the null value and adds one drawable. A non-image argument still raises EvaluationException with the same message prefix. Mismatched units still come out as EvaluationConformanceException. For the pixel and fit variants, non-integer pixel bounds still give the integer error.